The video lifecycle stages are split across several parallel enum-like types: LoadEventType here, and PlayerState, PlaybackState and SequencerStage elsewhere. Each repeats names such as VIDEO_PLAYBACK_LOADED and VIDEO_WATCH_LOADED. Stage checks should use one shared state type, so consumers agree on what "loaded" means and the duplicates can go.

In StateConsumer3, the case that updates VideoLayoutConfig checks whether loadRequest.event contains LoadEventType.VIDEO_PLAYBACK_LOADED and whether a LoadedVideo is present. Only then does it copy compactEnabled and defaultEnabled from the video's details. Case 19 compares the event by identity with LoadEventType.VIDEO_WATCH_LOADED before OverlayController2 handles focus on a shown view. Other parts of the codebase are moving the same stage names onto VideoState3: BackgroundTransitioner, PlayerOverlayButton2, DispatchingConsumer5 and ReferenceDispatcher. Once LoadRequest.event carries VideoState3, these LoadEventType references no longer refer to the same constants.

I am swapping the two constant references to VideoState3 and leaving the logic as it is. The contains test stays a membership check, and case 19 keeps its identity comparison. That comparison only works if VideoState3 values are singletons, which enum constants are. I still need to confirm that LoadRequest.event is now typed so that both contains and == compile against VideoState3. A test should check two things. Layout flags change only for a playback-loaded event that has a video. Focus handling runs only for the watch-loaded event.